The MD5 helper class still has two private helpers whose names break Java naming conventions: one is a C-style all-caps prefixed name and the other starts with an uppercase letter. Both read like leftover ports and stand out in an otherwise conventional class. They should get ordinary lowerCamelCase names that say what they do. Behaviour and the digest output must stay exactly the same.

Md5Digest has a private static helper, MD5_memcpy, that copies length bytes from input starting at inpos into output starting at outpos with a simple loop. It also has a private instance method, Decode, that packs the 64-byte block into sixteen long words. The naming is the only problem. Java convention wants lowerCamelCase methods, and a memcpy-style name says little about what a Java helper does. I'll rename them copyBytes and decodeWords. I'm keeping the hand-written loop rather than switching to System.arraycopy. It matches what the class does now, and keeping the bodies as they are keeps this a pure rename with no behavioural risk, including the zero-length copy when length equals i.

Both helpers are private, so the only callers are inside this class. Those are the three copy calls in the update path and the one decode call in transform, and all of them have to follow the rename. Nothing outside the class can be affected. Some other files are being tidied in the same pass, but they are separate. A known-answer test is the right guard: hashing the empty string, a short string, and inputs longer than 64 bytes that cross block boundaries should produce the same digests before and after.